On the device activation page, when the camera permission is denied, the app offers to open its settings screen. If the activity is recreated while the user is in settings, for example because they change the system language, coming back breaks. The page should survive that recreation, and the settings result should be handled cleanly without leaving anything behind. A test should cover this flow so it does not come back.

Today PermissionUtil's PermissionFragment takes the parent FragmentActivity and an onResult callback in its only constructor. In init it adds itself with commitNow, under the tag "permission" in container 0, so that startActivityForResult has an attached fragment. When the result comes back, it removes itself through parentActivity.supportFragmentManager. On recreation, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring it probably fails outright. Even if an instance came back, the stored parentActivity would point at the destroyed activity.

I want to give both parameters defaults: a null activity and an empty callback. Kotlin then produces a no-argument constructor that the fragment manager can use. With a null activity, init skips the self-add, because the manager is already re-adding the restored fragment. In onActivityResult I switch the removal to parentFragmentManager, so it always uses the live manager and not a captured activity. The restored instance has no callback, so a result delivered to it only removes it. Losing the original callback across a recreation seems acceptable here, since the page is rebuilt and can check the permission again. Keeping the callback alive through saved state would mean a real redesign, and the code doesn't suggest one.

The test builds ActivateDeviceActivity and clicks the dialog's positive button. It checks that the next started-for-result intent is ACTION_APPLICATION_DETAILS_SETTINGS. It then recreates the page, delivers RESULT_CANCELED for that request code, and asserts that no fragment tagged "permission" remains. This pins down both the restore and the self-removal on the restored instance. The test file needs new imports for the Robolectric shadows, ActivityController, DialogInterface, Settings and assertNull.